The home screen's media cache is typed with the unclear name `g5.f_2`, and so is every place it is passed through, including module rendering, gallery media and link content. That makes the dependency hard to read and to check. It should be declared as ExoPlayer's cache data source factory everywhere it is used.

Today `HomeFragment` declares `media3Cache` as `g5.f_2`. `CardSizeFill` fills it by casting `app.fiftyFirstProvider.get()` to that type. The same opaque type runs through `ModuleItem`, `GalleryMediaContent` (its `player` parameter and an internal cast) and `LinkContent`'s `imageLoader`. The name says nothing about what the object is. Judging by the field name and how the gallery uses it as a player source, it is probably ExoPlayer's `CacheDataSource.Factory`. I want to name that type directly rather than wrap it in a new alias or interface, because the call sites only pass the object along.

The retyping has to reach every holder in one go. Otherwise the field, the injection cast and the composable parameters stop agreeing and the build breaks. The nullable `player` in the gallery stays nullable. The main runtime risk is the cast in `CardSizeFill`: if `fiftyFirstProvider` does not actually supply a `CacheDataSource.Factory`, it fails with a ClassCastException, so I still need to confirm what that provider binds. A test should inject the home fragment and check that `media3Cache` resolves without a cast failure.